Two tests in the PIN lock test class start the same way. Each sets PIN 1234 (question 0, answer "Rex"), adds a locked note "Diary", starts the app and finds that note's card on the Home list. The four repeated setup lines make each test harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should keep the same behaviour.

Right now forgotPinTakesTheRightAnswerThenANewPin and pinDialogForgotPinStoresTheNewPinQuestionAndAnswer both call setPin("1234"), then addNote("Diary", locked = true), then startApp(), then card(main, "Diary"). They differ only in which view on the card they click. The first clicks R.id.card, which opens PasswordActivity. The second clicks R.id.optionsButton, which shows the PIN dialog. Neither test uses the main activity again after finding the card, so only the card view has to come back from the shared code.

I'll add a private helper that runs the four setup steps and returns the card View. Each test then just calls it and clicks its own button. The helper's doc comment will carry the note about question 0 and answer "Rex" that used to sit inline, because both tests depend on "Rex" being the correct answer. I won't go further and roll the click into the helper too, since the point where the tests differ is exactly the view they tap. The order of setPin, addNote and startApp must stay as it is, because the note and PIN have to exist before the app starts. No assertions change, so both tests should pass exactly as before.